The H2H tab of the match detail screen calls helpers under names that no longer exist. These are ViewHelpers.postRefresh, ApiRequests.apiService.getH2h and CommonHelpers.handleException, so the fragment does not compile against the current helper and API names. Pull-to-refresh, loading head-to-head data and exception reporting should go back to working, using the same calls as the other detail fragments.

Right now MatchDetailChildH2HFragment.onRefresh turns the spinner on and then posts the refresh through ViewHelpers.postRefresh. The sibling fragments (scorecard, lineups, media, comments, career, videos) are all being aligned on ViewHelpers.postSwipeRefreshEvent(SomeFragment::class.java, EventBus.getDefault()). So the H2H tab should post the same way. If it doesn't, its refresh event probably won't match whatever the parent listens for. The data request calls apiService.getH2h, and the catch block around grouping head2Head.matches by stage calls CommonHelpers.handleException. Both are old names. The service method appears to be getHeadToHead now, and the reporter appears to be reportException, though I still need to check their signatures.

I'm keeping the arguments as they are: the class tag plus EventBus.getDefault(), and the same parameter order to the API call. That way only the call targets change and nothing else does. The alternative, adding compatibility aliases for the old names, would leave two spellings in the code. The rest of this sweep moves every call site to one canonical helper, so I'll do the same here. Behaviour should stay the same. A test should confirm that a swipe posts a refresh event tagged with MatchDetailChildH2HFragment on the default bus, and that an exception thrown while grouping matches is reported and not rethrown.